In the info-edit view binding, the local flag that holds the negated select-mode value is named isSelectTypeBoolean0. The name says nothing about what it holds, and it is hard to read next to isSelectType. It should have a name that says it is the inverse of isSelectType, in line with the readable local names being adopted across the other binding classes. Behaviour must not change.

In executeBindings, isSelectType becomes two values when the 0xa dirty bits are set. One is isSelectTypeViewVISIBLEViewGONE, which sets the visibility of rightIcon6. The other is isSelectTypeBoolean0, which holds !isSelectType and is passed to valueEt.setEnabled. The "Boolean0" suffix is unclear and hides the fact that this is simply the negation. I'll rename it to isSelectTypeInv, which says that directly. I considered a longer name such as notSelectType, but a short "Inv" suffix keeps the name close to its source variable.

This is a pure rename. The default of false, the assignment inside the dirty-flag branch, and the single use in setEnabled stay the same. Select mode still shows the icon and disables the field, and non-select mode still hides it and keeps the field editable. Nothing outside the method refers to the local. A test should check that after setIsSelectType(true) the field is disabled and the icon is VISIBLE, and that after false the field is enabled and the icon is GONE.